The guided onboarding test that schedules the program's first med at 12 PM depends on when it runs. After noon, that dose is already past for the day, so the test's check on today's schedule can fail. It should pass at any hour of the run.

Right now guidedCodeSchedulesProgramMed starts with Session.reloadLocalStore() and goes through activation, the name and the 12 PM start time using the real clock. If the run happens in the afternoon, the scheduled time is already behind "now", and whatever the test expects about today's dose probably stops holding. HabitFormFragmentTest already handles the same problem by moving Joda's clock to six this morning through an inline setCurrentMillisOffset call. Copying that expression again would mean two copies to keep in sync, so I'm turning it into a shared static helper, sixInTheMorning, on ClockReset. Both tests will call that helper.

Moving the offset leaks into whatever test runs next. Onboarding doesn't extend ClockReset, so it needs its own @After that calls DateTimeUtils.setCurrentMillisSystem(), next to stopSync. Six in the morning is still safely before 12 PM. What the test should pin down is that the noon dose is scheduled and Home opens, no matter the hour of the run.